NavigationDispatcherResolver types the navigation event dispatcher owner as the opaque c_2 from x6. Readers can't tell what resolveOwner returns or what the view tag holds. It should use the real NavigationEventDispatcherOwner type so the code reads clearly and matches the library it talks to.

Right now resolveOwner consumes dispatcherKey from the Composer and casts the result to c_2. If that is null, it walks up the views and reads the view_tree_navigation_event_dispatcher_owner tag. It keeps the tag only if it is an instance of c_2, and otherwise sets the owner to null. The logic is fine. The problem is that the type name hides its meaning. The tag id and the key plainly refer to androidx.navigationevent's NavigationEventDispatcherOwner, so I'm swapping the import and every use: the return type, the local, the cast and the instanceof check. Other files are doing the same thing, for example ViewModelProvider.Factory in place of x0_2 and the coil3 types in ContentPainterElement.

The control flow, the replace-group ids, and the null fallback stay exactly as they are. Two spots carry a small risk. Callers of resolveOwner that store the result as c_2 need updating. dispatcherKey (s_2 over i(15)) also needs a look to confirm it provides that same type, because otherwise the cast fails at runtime. A test should cover the composition-local path, the view-tag path, and a tag of the wrong type returning null.